Paged lists handle load results badly. After a refresh that returns items, the empty page covers the list. When a later page comes back empty, the list already shown is replaced by an empty one and scrolled to the top. The final page of a paged list is never shown at all. A failed first load leaves the pull-to-refresh spinner running. Separately, the empty view hides its title whenever the "create" flag is off, even if a title was supplied. Lists should keep what they show, append every page, and show empty, error and title states correctly.

Right now `handleListResult` takes an untyped `LogHelper<*>` and a raw `BaseQuickAdapter`. On a successful refresh it submits the items and then always calls `loadService.showEmpty()`, so a full first page sits under the empty page. On load-more, an empty result calls `finishRefresh`, submits that empty list (which wipes the adapter) and scrolls back to position 0 after 300 ms. When `hasMore` is false, it copies the adapter's items into the result's list and never adds the new page to the adapter, so the last page is lost. In the normal load-more branch it appends the page and then also pushes the adapter's items back into the result list, which only mutates the result for no purpose. On error it decides between the error page and closing load-more by looking at whether the result is empty, and it never finishes the refresh.

I'll make the function generic over `T`, with `LogHelper<T>` and `BaseQuickAdapter<T, *>`, so `addAll(data.listData)` type-checks and the casts and list mutation go away. This means reading `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `listData` and `errorMessage` as properties. Whether `LogHelper` exposes them that way, and how every caller of this helper is typed, still needs a check.

The behavior I want is this. A refresh submits the list and shows the empty page only when the result is empty, otherwise the success page. An empty next page ends paging with `finishLoadMoreWithNoMoreData` and leaves the current list alone. A last page is appended before paging is closed. Any other page is appended and load-more is finished normally. For errors, the question that matters is whether anything is on screen, not whether the failed result holds items. So I check `baseQuickAdapter.items`. If the adapter is empty, I finish the refresh and show the error page with the message. If it is not empty, the list stays and load-more is closed. I considered keeping the scroll-to-top, but it only made sense alongside the wiping, so it goes.

In `setEmptyText` the title view is currently tied to `isCreate` alone. I'll show it when `isCreate` is true or a title is given, so callers such as the chasing screen that pass `false` still see their text.

A test should pin down several cases: a non-empty refresh shows success and not empty; an empty second page keeps page one's items; a page with `hasMore` false is appended; and an error on an empty list shows the error page while stopping the refresh.